Generating a PDF has several rough edges. A password-protected PDF opens with the one password the user chose, but that password also acts as the owner password, so anyone who opens the file gets full permissions, and the file uses the oldest encryption mode. When a picture fails partway through, the half-written PDF's file stays open. The finished notification always says "done", even after a failure, and it cannot be swiped away. Protected files should use AES-128 with permissions that apply, and failures should release the file and say so in a dismissable notification.

In `doInBackground`, the first picture creates the `Document` and passes `PdfWriter.getInstance` an anonymous `new FileOutputStream(retorno)`. When `protect` is on and the password is non-empty, it calls `setEncryption` with the password bytes as both user and owner password, permissions 16, and 0 as the fourth argument. In iText that argument is the encryption type, and 0 is probably the 40-bit standard mode. Because the user password is also the owner password, a reader treats whoever opens the file as owner, so the permissions value does nothing. I'll pass null as the owner password, which makes iText pick a random one, and use `PdfWriter.ENCRYPTION_AES_128`. Opening with the user's password then gives restricted permissions. The call still has to come before `document.open()`.

The catch block logs and returns the exception, but the stream has no name and nothing closes it, so an image that fails after the document exists leaves the PDF's file open. I'll keep the stream in a local `out`, declared before the `try`, and close it in the catch, ignoring an `IOException` from close. I'm not deleting the partial file. That is a separate decision, and the comment should keep saying the file stays on disk. A failure before the first document is created leaves `out` null, so the close needs the null check.

In the post-execute code, the notification always shows `R.string.done` and does not clear the ongoing state that was probably set while progress ran. I'll choose the text from `result.getError()` and call `setOngoing(false)`. The `(0,0,false)` progress and the content intent stay as they are. This needs a new `pdf_failed` string resource, and the translations need checking.

The tests should check that a protected file reports `ENCRYPTION_AES_128` from `getCryptoMode()`, that opening it with "secret" is not `isOpenedWithFullPermissions()`, and that the success notification is not `FLAG_ONGOING_EVENT`. For the failure case, the bad picture has to come after a good one so a document and stream exist when the error happens. The test then checks the failure text and that no `.pdf` remains among the process's open file descriptors, while the error dialog and the open form behave as before.